The QR scan result type is called ScanResult2. The name doesn't say what the type holds and reads like a leftover duplicate. It is passed between the native decoder client, the scan activity and the task dispatchers. Give it a descriptive QR-specific name so code that handles scan results is easier to read and harder to confuse with other result types.

Today QrEngineClient.decode returns a ScanResult2 that parseQrResult builds from the decoder's reply line. The same type also flows through QrScanActivity, into deliverResult and returnResult. It reaches the payload casts in DiscoveryResultTask and TaskRunnable and MainActivity.handleScanResult, and it probably appears in SimCatUtils.loadQrImage. The "2" suffix carries no meaning. QrScanActivity's own comment on returnResult describes the fields as data, error and success, while the extras it fills are the LPA code, the masked code and a confirmation flag. So the current name and docs both mislead. I'm renaming the type to QrScanResult rather than keeping an alias, so there is one name everywhere.

The rename has to reach every reference, or the build breaks. That means the class file itself, the imports, the casts in the runnable dispatchers, method signatures, and the Javadoc in this file and in QrScanActivity. I'm not changing behaviour. decode stays synchronized so each request keeps its one write and one readLine. There is no new logic for a test to cover. A successful compile plus the existing scan flow, camera and gallery both delivering through returnResult, is enough to confirm that nothing was missed.